The collage repository still calls the old `ErrorReporter` utility and uses the unclear Glide option calls `q(30)` and `b()`. Errors should go through the project's current logging path, and the Glide request should read plainly, so the save and load code is easier to maintain.

Today, CollageRepositoryImpl builds each collage image request with Glide using two opaque calls, `q(30)` and `b()`, before applying an override to `bitmapWidth`. When saving hits an IOException, it calls `ErrorReporter.report(exc, true)` and then emits SaveStatus.ERROR. The aim is to move error handling onto the `logging.logError` extension, calling `exc.logError(true)` with the same flag, and to replace the unclear request calls with readable ones: `timeout(30)` and `dontTransform()`. I'm inferring from the argument and position that `q(30)` is the timeout and `b()` the no-transform option; I still need to confirm that against the Glide version the project uses. That matters because `dontTransform()` could clash with the override or with other transformations.

Other callers of ErrorReporter probably need the same switch, and the import has to change here. The save path should keep its behaviour: an IOException still emits ERROR and reports once. A test should pin exactly that.